When GifMaker's encoding process fails, it reads the process's error stream to build a warning message. It does this with a project helper, ReaderUtils. That helper should go away, and the error text should instead be read with the Kotlin standard library's text-stream reading. The logged "ERROR " message must stay the same.

Right now, when the process fails, GifMaker takes proc.getErrorStream() and wraps it in an InputStreamReader using Charsets.UTF_8. It drains the stream through ReaderUtils.readText and puts "ERROR " in front of the result. It checks the message for null, logs it with Log.w under the "GifMaker" tag, and sets success to false. The only thing I want to change is where readText comes from. Kotlin's TextStreamsKt.readText already reads a Reader to the end and returns a String. A separate ioutils helper that does the same job is duplication. Kotlin's stdlib is already on the classpath here, since kotlin.text.Charsets and kotlin.ranges.LongProgression are imported.

So I swap the ioutils.ReaderUtils import for kotlin.io.TextStreamsKt and change the call. The UTF-8 charset and the message prefix stay exactly as they are. I still need to check whether anything else calls ReaderUtils before deciding if the helper itself can be deleted. The stdlib readText probably closes neither the reader nor the stream. I should confirm that matches what ReaderUtils does, so the stream's lifecycle is unchanged. A test should start a failing process that writes known text, including non-ASCII characters, to stderr. It should then check that the warning reads "ERROR " followed by that text and that success is false.